The event feed row binding compiles only against an unclear set of one-letter framework methods and types (such as `f_2`, `x`, `t`, `J`, `f`, `i`, `o`, `C`, `I`) and hard-coded property ids like 19 and 47. It also imports click and text adapter classes from packages the rest of the app no longer uses. It should compile against the standard AndroidX data binding API and the app's current packages, like the sibling bindings. It should also accept its event item and view model through the generic variable-setting entry point, so layouts and adapters can bind it by variable id. Row behaviour must stay the same.

Today this binding extends `EventFeedBindingBase` and implements `FeedClickListener.ClickHandler`. It calls `ViewDataBinding.x` to collect seven views and `t()` to request a full rebind. Its setters call `f(19)` or `f(47)` and then `J()`. It overrides `C`, `i` and `o`, and it checks `ViewDataBinding.I` before setting content descriptions. None of these names tells a reader what happens. The literal 19 also shows up in the live feed banner binding, where it stands for a different variable, `liveFeedItem`. So the literal ids give no sign of which variable is meant. The other bindings in this package and in `app.binding` are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `getBuildSdkInt`. This file has to match them or it stops compiling against the shared base.

I'll rename everything to the standard AndroidX names instead of adding wrapper methods that forward the old names. Wrappers would keep two vocabularies alive and would hide which framework hook is really overridden. One detail to get right: the standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `C` takes `(int, int, Object)`. The parameter order has to change, not only the name. The body still returns false, so nothing changes at runtime. For the property ids I'll import `BR` and use `BR.eventItem` and `BR.viewModel`. The id then follows the variable by name, not a number that has to be kept in sync by hand.

The click plumbing moves too. `FeedClickListener` and its `ClickHandler` become `ClickCallback` and its `Listener` in `app.callback`, and `TextBindingAdapter` now comes from `app.bindingadapters`. The constructor still builds one listener with source id 1. It still requests a full rebind, which sets dirty flags to 4, so the first pass wires the click listener and every text. `onClick` still does nothing when the item or the view model is missing. Otherwise it calls `OrganizationState.selectFeature$default` with the event's section id and id.

`EventUI` now exposes `id`, `title`, `startDate` and `endDate` through getters, so `onClick` and `executeBindings` must read them as `getId()`, `getTitle()`, `getStartDate()` and `getEndDate()`. `location`, `allDay`, `time` and `sectionId` are still read as plain fields. I still need to confirm that `EventUI` really keeps those four as public fields. The null-item branch still clears every text, and the dirty-bit layout stays the same: 1 for the item, 2 for the view model, 4 for a full rebind.

What is missing is a `setVariable` override. Generic binding code, such as a RecyclerView adapter that binds by variable id, cannot set this row's item or view model without it. It should route `BR.eventItem` to `setEventItem` and `BR.viewModel` to `setViewModel`, and return false for any other id so callers can tell the variable was not taken. I should check whether the sibling bindings need the same override, and confirm that `BR` in `com.branelor.sciotovalleyoh` defines `eventItem`, `liveFeedItem` and `viewModel`.

A test should cover several things. `setVariable(BR.eventItem, item)` should return true and leave the binding with pending bindings. An unknown id should return false. After `invalidateAll`, `hasPendingBindings` should be true, and after `executeBindings` it should be false. `executeBindings` should put the title, start date, end date and location into the right text views, given the non-sequential view indices. A click with a null item or null view model should have no effect. A click with both set should select the event's section with its id.